The special offer controller still derives its countdown button text with the static Transformations.map helper. Newer lifecycle libraries deprecate or drop that helper. The countdown label needs to keep working with the current lifecycle version, and its text must not change.

Right now offerUnactiveState is built by passing timeLeftText to Transformations.map. The lambda takes the special_offer_timer string and replaces {TIMER} with the remaining time. The static helper is the older API. Recent lifecycle-livedata releases expose map as a Kotlin extension on LiveData instead, and the static form is deprecated or gone there. That is probably why this file has to move along with the dependency bump that touches other parts of the project. The narrowest fix is to import androidx.lifecycle.map and call timeLeftText.map with the same lambda body. The declared type stays LiveData<String>, so observers keep compiling.

I could rewrite this with a MediatorLiveData or by updating offerUnactiveState by hand whenever the timer ticks. That would add state for no gain, since map already gives the lazy, observer-driven behaviour. One thing to check is that the lifecycle-livedata-ktx or lifecycle-livedata dependency really provides the extension, and that no other file in the project still imports Transformations. A test should pin down that a value posted to timeLeftText comes out of offerUnactiveState with {TIMER} replaced.